The cold storage search list can show the wrong rows when list requests overlap. For example, a pull-to-refresh issued while a load-more is still in flight can let the older response arrive last. That stale response then overwrites or appends to the list and moves the page counter. Only the most recent list request should affect the list, the refresh/load-more indicators and the page number. Also, opening a device's detail should use the device that was tapped, even if the list changes before the permission check returns.

Today the list request reads `page` when it is built. On a successful non-last page, `onSuccess` does `page++`, and it always stops the refresh/load-more indicators, then applies the rows unless a load-more gets a null list. Nothing links a response to the request that produced it. If a refresh resets `page` to 1 while a load-more is outstanding, whichever response comes back last wins. A late load-more response can append old rows to a freshly refreshed list, or bump `page` past where the refresh left it.

My fix is to keep a generation counter on the activity and capture it, together with the requested page, in finals when the request is built. In `onSuccess`, a response whose generation is no longer current returns before touching anything. That includes the indicators, since the newer request owns them. Advancing the page becomes `requestedPage + 1` rather than incrementing whatever `page` currently holds, so the counter follows the request that actually succeeded. I prefer this to cancelling OkHttp calls because the callback API here probably doesn't expose a handle to cancel. A check inside the callback is also local to this file. The error and failure paths probably deserve the same guard, and that still needs a look.

For `selectDevicePermission`, the code currently looks up `deviceList.get(position)` again inside the success callback. If a refresh replaced `deviceList` in the meantime, that index points at a different device, or at nothing. I'll capture the `ListBean` once, before the request, and use it both for the `deviceId` param and for building the detail data.

A test should pin down three things. First, an older list response that arrives after a newer request leaves the list and `page` untouched. Second, page advances to requested+1. Third, the detail opens for the originally tapped device after the list is refreshed.